The callback interfaces that view models implement have generic names like PairCallback, EmptyCallback and StringIntNotifier, which say nothing about what they do. They should be renamed after their purpose, for example the feedback one, so readers can tell at a glance what each view model offers its screen.

Today FeedbackViewModel implements PairCallback. That Java interface in app.api.callback has a single method, sendFeedback(content, contact), and its own doc already says it sends feedback text with a contact. The name only describes the shape of the method, two strings, and the same problem repeats across the package: EmptyCallback for logout, TripleStringNotifier for posting a chapter comment, IntPairApi for the message requests. I want each name to say what it does, so PairCallback becomes FeedbackSender. I am keeping the method signatures as they are, so behaviour does not change.

Renaming the interface means updating every reference to it. In this file that is the import and the supertype. FeedbackActivity declares its viewModel field as PairCallback, and it has a local variable named pairCallback, so both need the new name. The null check and the Intrinsics.throwUninitializedPropertyAccessException path stay as they are. The other view models get the same treatment: LogoutAction, AccountCanceller, SmsCodeSender, LoginRequests, PasswordSetter, SafeRequests, MessageRequests and ChapterCommentPoster. Nothing new needs testing; the main check is that the build compiles with no old names left, which a search of the project should confirm.